When a user builds a cluster with their own config client and later destroys that cluster, the shared config client is torn down too. Other clusters that rely on the same client then stop getting config updates. Destroying one cluster should end only that cluster's watch and leave a user-supplied client running.

Right now `destroy` in `DefaultClusterBuilder` calls `configClient.destroy()` whenever a config client exists. That happens whether the builder created the client itself through `ConfigLongPollingClientFactory` or took it from `userParam.getConfigClient()`. The client that was passed in belongs to the caller and may be watching for other clusters, so destroying it is wrong. The builder also throws away the `clientId` it registered with `getAndWatch`, because it is only a local variable. As a result it has nothing to unwatch with later.

My plan is to promote `clientId` to a field and to record ownership with a flag that is set only in the branch that creates the client. In `destroy`, an owned client gets destroyed as before. A borrowed client gets `unwatch(clientId)`. I should check that `ConfigClient.unwatch` exists and drops only that one callback. I could instead count references on the client, but ownership is a simpler rule and matches who created the client. A test should destroy one cluster built on a shared client and check that another cluster on the same client still receives updates.